Nearly every Robolectric activity test defines its own "tap, then let the main looper run" helper, and some tests reach into other test classes just to borrow one. Tests should share a single tap helper so ButterKnife's one-click-per-frame behaviour is handled the same way everywhere.

Right now the tap helper exists in many copies. MineSettingActivityTest and LoginActivityTest each expose a package-visible click(Activity, int) that calls performClick and then idles the main looper. Tests such as H5ActivityTest borrow it by calling MineSettingActivityTest.click directly or by statically importing it. PayActivityTest and OneFilmDetailActivityTest keep private copies of the same shape. AliyunVideoCropTest, PublishActivityTest and RecodingActivityTest keep private click(View) copies that call ShadowLooper.idleMainLooper. This makes unrelated test classes depend on each other, and any fix to the helper has to be made in every copy.

I'm moving the helper into the shared TestSupport class in the backend test package. Every caller will statically import it from there. That means it has to take both the View form and the Activity-plus-id form, and both forms must still idle the main looper after the click so that ButterKnife accepts the next tap. With the local copies gone, the now-unused Looper and ShadowLooper imports go too. The test assertions themselves stay as they are. The existing tests are the check: H5ActivityTest still has to see the activity finish after the title_leftimageview tap.